Swiping down from the home screen should reveal the slide-down panel with its search box. Today the main screen creates its slide-down panel without any content, so nothing search-related appears there. Opening and closing the panel also don't report state that the panel's content can react to. The home swipe gesture should open a working search panel.

Right now MainActivityContent builds HomeSlideDownPanelInfo with no content. HomeScreen passes topPanel straight through, so with no explicit topPanel there is probably no top page in the vertical pager. PanelScreenContent also reads EventBus.activationState, which probably doesn't track the slide-down panel specifically. My plan is to give the panel PanelContents.mainScreenContent and, when topPanel is null, derive it from panel.content via HomeTopPanel. That reuses the existing slot instead of adding a second path. PanelScreenContent should switch to slidingPanelScreenStateReadOnly.

To drive that state, HomeScreen needs to notice when vPagerState.currentPage equals layout.topPage.value. On entering that page it calls Callbacks.slideDownPanelCallback's onAction with "home_swipe". On leaving, it calls onDismiss, but only if the panel was actually shown first, so startup doesn't report a spurious dismiss. A null topPage must never count as being on the panel. The test starts on home page index 1 and scrolls the vertical pager to index 0. It then waits for the sliding panel state to become ACTIVE and checks that "Search" text is rendered.